The ShareLinkDialog's setters (setIcons, setTitles, setOnShareListener) are being renamed. RuleWebActivity still calls the old names, so it will no longer compile against the dialog. It needs to use the dialog's current API and keep the same four share targets and behaviour.

RuleWebActivity builds a ShareLinkDialog in its non-logged-out branch. It passes four drawables (circle, WeChat, QQ, Weibo) through setIcons and the matching Chinese labels through setTitles. It then attaches an anonymous ShareLinkDialog.OnShareListener whose onShare(int type) reads the user's nickname. The dialog's methods are being renamed to setIconResIds, setLabels and setShareListener. PersonalVideoFragment is moving to the same names, so the old calls here will break the build.

I'm keeping this to a pure rename. The icon and label arguments, their order and the listener body stay as they are, because onShare's type index depends on that order. The listener type stays ShareLinkDialog.OnShareListener. I should confirm setShareListener takes exactly that interface, since another caller passes a lambda. Other ShareLinkDialog users in the project probably need the same update. A compile check, plus tapping each of the four targets to see that the same type still reaches onShare, would cover it.